The buy-coins screen no longer builds. Its code still refers to view names that the screen's layout binding does not provide, such as the header, the coin list, the footer bubble and the countdown. It also uses an analytics params type, a product-type enum, a config holder and a billing result type that the shared billing and analytics code no longer offers under those names. A few framework calls are written in forms the libraries do not accept. The screen should compile against the current binding and shared code and behave as it does now.

Right now MiBuyCoinActivity reaches into ChatHeaderBinding3 through fields named chatHeaderView, messageList, footerView and countDownView. It imports EventParams, ListHolder, IabProductType and BillingResult from packages that the rest of the billing code has moved away from. The sibling billing screens and recharge dialogs are being moved to app.analytics.params.EventParams, payment.PaymentConfigBuilder, app.billing.SkuType and billing.BillingResult in the same pass. This activity has to follow them, or it will not build at all, and onVerified will no longer match the PaymentListener signature, which now takes a SkuType.

For the binding I use the names the layout actually generates: head for the header, recyclerView for the list, recentMesaage for the footer bubble and countdown for the countdown view. The footer's name is misspelled, but that is what the binding exposes. Renaming the view in the XML would reach further than this screen needs, so I match the spelling in code. The other references are small and mechanical. PlacementType.COINS_STORE.key() replaces a(), since key() is the accessor the other callers now use. SessionManager's main info is read through getMainInfo(), which is probably the supported way in. The holder from n_2.l() becomes a PaymentConfigBuilder, which has the source, origin and pageName fields this screen sets.

A few calls are wrong, not just renamed. GridLayoutManager has no constructor that takes only a span count, so it needs the activity as its Context, with span count 1. The coin data observer is attached through an odd cast to b0_2 and a call to e(), and it is unclear what that type stands for. Casting q_2.s().c to LiveData and calling observe(this, observer) says plainly what happens and ties the observer to the activity's lifecycle. I also write ScreenCaptureCallback with its full app.click package, so the API 34 path cannot resolve to some other type with the same simple name. On older devices the field still stays null.

The behaviour has to stay the same. The footer is made visible only when a restore reports a response code other than 0 or 1 and payment issues are enabled. Nothing hides it again. Its text changes only when bubbleText is not empty, and the pay tip shows only when the config enables payment issues. Moving the footer 40dp below the status bar inset stays inside the try/catch, so a bad layout param still leaves the layout's own margin in place. In onVerified, only a verified INAPP product refreshes the adapter, and the dialog and toasts still depend on z being false. In onChannelsLoaded, a null list still leaves the adapter alone.

Other code has to agree with these choices. PaymentListener's onVerified signature and PlacementType.key() must exist as I use them. SessionManager needs getMainInfo(). The layout behind ChatHeaderBinding3 must really declare head, recyclerView, recentMesaage and countdown with the types these calls expect: setTargetName, showPayTip and setLayoutParams on a view that sits in a FrameLayout, and removeRegister. Those still need a look before I trust that the build succeeds.

A test should first check that the module compiles. Beyond that, I'd like an instrumented check that opening the screen shows the header with the buy-coins title, and that the list uses a grid with one span. The footer should appear only in the failed-restore case with payment issues enabled. Its top margin should include the 40dp offset. Destroying the activity should call removeRegister on the countdown without crashing. On API 34 and above, the capture callback should be created.